The photo listing depends on in-house helpers to get a file's extension and to sort lists, and sorting even lives in a gesture utility class. These duplicate what the Kotlin standard library already provides. The listing should use the standard library, with its behaviour unchanged.

`PhotoStore.list()` lists `directory`. It keeps entries that are files and whose extension equals "jpg", ignoring case. It sorts them with `KeyedComparator(7)` and returns `EmptyList.INSTANCE` when `listFiles` gives null. The extension check goes through `FileHelpers.extension`, and the sort goes through `GestureUtils.sortedWith`, which is an odd home for a collection helper. The same pattern shows up in `Dispatcher`, which repeats this listing and also uses `GestureUtils.elementOf` and `FileHelpers.writeBytes`. Other classes have similar helpers (`CompareUtils.safeEquals`, `CharsetHolder.DEFAULT`). I'm moving all of these to the library's `FilesKt`, `CollectionsKt`, `Intrinsics` and `Charsets` rather than keeping thin wrappers.

The risk is a small difference in meaning. I need to check that `FileHelpers.extension` returns the text after the last dot, and an empty string when there is no dot, as the library does. Otherwise files without an extension or with several dots could be filtered differently. The library's `sortedWith` returns a new list using a stable sort, which I expect the helper also did. I'll switch `Dispatcher` at the same time. I'll then check whether any callers of the old helpers remain before removing them. A test should use a directory holding ".jpg" and ".JPG" files, a ".png" file, a file with no extension and a subdirectory named with ".jpg". Only the two jpg files should come back, in comparator order, and an unreadable directory should yield an empty list.